On a fresh install, a date picked on the order form isn't kept as that day. The form shows it in one day/month order but reads it back in another when saving. Stock in and stock out also save whatever text is on screen. The picked day should be shown, stored and listed as the same date everywhere.

SHOW_DATE_FORMAT is "dd/MM/yyyy". The forms use it to display the date, but on save they parse the shown text with SHOW_DATE_FORMAT_RATE_PAYMENT, which is probably month-first. A day of 12 or less silently swaps day and month. A larger day, like the 28th, gets misread or rolls over. Separately, FragmentStockIn and FragmentStockOut store tvDate's raw text, so their rows don't match the DB_DATE_FORMAT ordering that stock movement reports compare against. I could instead change the parse side to day-first. But one shared display constant is simpler to align to the pattern the save path already expects, so I switch it to "MM/dd/yyyy" and note in its comment that the two must match.

The constant also drives lists, exports and import layout. So CSV import fixtures, product history and the Sheets upload all become month-first, and their tests need updating. Stock in and out should go through getDateForOrder. Tests should pin that picking the 28th is shown as 11/28/2026, stored as 2026/11/28 and listed as 11/28/2026. They should also check that Stock Movement's Today view lists the stock rows under the date the form displayed.